The fragments and activities that list data with pull-to-refresh and load-more have drifted apart. They call the shared base classes, the load-more recycler view, the app utilities and the logger by different names. Examples are onResult, onResponse and onRequestResult for the same request callback, and setLoadMoreComplete versus onLoadingMoreComplete for ending a page load. The code no longer agrees with one vocabulary, so the screens do not line up with their shared infrastructure and are hard to maintain. Every list screen, including the pet shop list, should use the same single set of names.

Right now PetShopListFragment overrides onLoadMore and onResult. It asks the recycler view for a data index through getPositionForHolder, ends paging with setLoadMoreComplete, and guards its debug logging with AppUtils.isDebugEnabled. Sibling screens do the same jobs under still other names. CommentMeListFragment uses onResponse, getItemPosition and onLoadingMoreComplete. UserDetailActivity uses onRequestResult, addRequest and getLoginUser. UserPetListFragment uses Logger.e. These are one set of concepts spelled several ways, so the classes cannot all agree with one base API. The fix is to settle on a single set of names and move every caller onto it.

The set I am standardising on is onRequestComplete for the request callback and onLoadingMore for the load-more hook. On the recycler view it is finishLoadingMore(boolean) to end a page load and getDataPosition(holder) to turn a view holder into an index into the backing list. It also includes AppUtils.isDebug, addToRequestQueue, getCurrentUser and Logger.error. A few files already use some of these names, which is a reason to pick them rather than invent new ones. In this fragment the work is purely renaming. The success and failure branches that pass true or false to end paging keep that meaning. The isRefresh bookkeeping stays as is, and so does the getLogLevel() >= 13 threshold.

The risky spot is getDataPosition. The old getPositionForHolder probably already subtracted any header. I need to confirm that getDataPosition returns the data index and not the adapter position. Otherwise shops.get(...) in onItemClick could read the wrong item or go out of range on a list with a header. I also need to check that each renamed override really matches a method in the base class, ideally under @Override, which is present here. If one does not match, the base class would never call it, and refresh and paging would stop quietly.

Since this is a cross-cutting rename, every other subclass and caller of these APIs has to move together, including files I am not editing by hand here. The build is the main check. Beyond that, a test should confirm three things. A successful response stops the refresh spinner and calls finishLoadingMore(true). A failure calls finishLoadingMore(false). Tapping an item in a list with a header resolves to the correct PetShopVO.